Visit records kept in the application's shared list can be added from one thread while a background upload serializes that same list to JSON. This can crash with a concurrent modification error or produce a corrupted upload. The upload and record collection need to coexist reliably.

Right now visitRecords is a plain ArrayList on the application object. The periodic upload reads it, checks isEmpty, and hands it to JSON.toJSONString, which iterates the whole list. If another thread appends a VisitRecord during that iteration, iteration can throw ConcurrentModificationException or see an inconsistent list. I'm wrapping the list with Collections.synchronizedList so individual add, isEmpty and clear calls are mutually exclusive. That wrapper doesn't protect iteration, though, so the serialization also has to hold the list's own monitor. Locking on the list object, rather than some separate lock, matches what the wrapper uses internally and makes plain adds elsewhere coordinate with the upload automatically.

The serialization lock covers only building the string, not the network request, so writers aren't blocked for the whole upload. The cost is that records added after serialization but before the clear may be lost. I still need to check how clearing is done, and whether the file write path iterates the list too, because that would need the same lock. A test should add records concurrently while serializing and assert no exception and well-formed JSON.